The message-row test spells out `android.widget.TextView` in full at its casts, even though the rest of the file imports its widget classes. This is inconsistent with the sibling feed test, which is being tidied the same way, and it makes the assertions harder to read. I want the test to read cleanly, with the same behaviour as now.

In `MsgRowTest`, the report test casts two views to `android.widget.TextView` by their fully qualified name. One is the confirm dialog's `dialog_content`, whose text it checks against "确定要举报这条消息吗？". The other is the own row's `message_name`, checked against "我". The file already imports `EditText` and `ListView` from the same package, so the long names stand out as noise. I am doing the same cleanup in `MsgFeedTest`. There, `android.view.View`, `android.app.Activity` and `java.io.IOException` become imported simple names, and the stray blank lines in its imports get sorted out.

I will add a single `TextView` import beside the other widget imports and use the short name at both casts. I am not adding a local helper for reading text. Two call sites do not justify one, and it would change more than a readability pass needs. The casts, view IDs, expected strings and visibility checks all stay exactly as they are, so the test asserts the same things. The only risk is a name clash if some other `TextView` type is already imported. I still need to check that before building, and then rerun the test to confirm it compiles and behaves unchanged.